When a reward video's start callback fires twice, the exposure/progress timer from the first start keeps running next to the new one. The result is a leaked timer and possible doubled exposure or progress handling. Starting the video again should leave only one timer running, with the earlier one stopped.

Today, each call to onVideoStart on the player callback in RewardVideoView probably creates a fresh ExecutorService and stores it in progressExecutor. The reference to the previous executor is overwritten without shutting it down, so its scheduled task keeps firing. Nothing else holds the old executor, so nothing can ever stop it. The fix I want is for the start path to shut down any existing executor before it assigns a new one. That fits better than ignoring repeated starts, because a real restart still needs a working timer. The same pattern seems to apply to the floating layer scheduler, which is being handled alongside.

For the test, I open the view with the AD fixture and read the private progressExecutor field by reflection after the first onVideoStart. Then I call onVideoStart again and feed one onProgress(1000, 10000). The assertion is that the first executor terminates within two seconds. Using awaitTermination instead of isShutdown confirms that its task really stopped. onDestroy cleans up afterwards.